The sign-in WebView screen is out of step with the rest of the app. It extends a project-local base activity instead of the standard AndroidX one, and it hides its action bar through an unclear call. It also reports results through an older login listener API and asks for a login restart in two different ways. When the hide-Google-sign-in option is on, the extra parameters should reach the page as query parameters. The screen should build against the current accounts client, report failures to the current login callback, and restart login consistently after a data-center change.

Today WebViewActivity extends `unnamed.BaseActivity` and calls `supportActionBar?.f()`, whose meaning is unclear. The renderer elsewhere is already moving to `AppCompatActivity` and its `ActionBar`. So I import `AppCompatActivity` under the `BaseActivity` alias, which keeps the class header as it is. The intent is to hide the system bar, as the custom action bar next to it is set to GONE, so I call `hide()` directly. On exit, anything other than `user_change_dc` goes to `AccountsClient.loginListener.onFailure`. For `user_feedback` it also writes the code into `chromeTabActivity?.signInErrorCode`. The accounts client now exposes `loginCallback` with `onError`, so failures go there. I drop the chrome-tab side write instead of porting it, because the callback is now the single place that hears the result.

For a data-center change, `url_for` 0 used `startLogin(..., isShowDialog = true)` behind a null check, and 1 used `restartIdpLogin` with a nullable listener. Both now go through `presentLoginScreen`, and any other value still does nothing. Branch 0 keeps its null check and `!!`. Branch 1 passes the callback as it is, so I need to confirm `presentLoginScreen` accepts a null callback there, or guard it the same way. I also need to check that `setHandleExitOnDestroy`, which `AuthWebViewClient` calls, still suppresses this exit path once a redirect has finished sign-in.

The headers map (e.g. `hidegooglesignin=true`) was applied with `withAppendedPathSegments`. The name suggests path segments, which is wrong for key/value flags. I use `UrlHelper.appendQuery` so they land in the query string. Tests should pin three things. First, an error exit calls `onError` with the code. Second, `user_change_dc` with 0 or 1 re-presents login and with -1 does nothing. Third, the loaded URL carries `hidegooglesignin=true` as a query parameter.